The permission callback for the game detail screen, and the other permission callbacks, build on a callback interface and request helper whose names are single letters (d_2, f_2, methods a and b). Which method handles a grant and which handles a denial cannot be told from the code. Callers should use clearly named permission types and methods so the grant and deny paths can be read and kept up without guessing.

Today GameDetailPermissionListener implements d_2. In b it always calls gameDetailActivity.addDownloadTask with the stored parameters and ignores the list and the flag. In a it passes the activity and the denied list to the static f_2.f and ignores the never flag. The behaviour is fine; the problem is that nothing in the names shows that b means granted and a means denied. The other callbacks in this package, RoomPermissionHelper and SplashActivity all depend on the same pair. So I am moving them together to the named permission types under com.zenlavel.yunjiwan.app.permission: the callback becomes PermissionRequestCallback with onGranted and onDenied, and the request helper becomes PermissionRequest with openSettings, findDenied, request and a permissions field.

Here I only change the imports, the implemented interface and the two method names, and swap f_2.f for PermissionRequest.openSettings. The argument order and the unused flags stay as they are. I keep the comments current, since the deny comment names the old call. The other callers update in the same step. A test should check that onGranted still starts the download with the stored values, whatever list or flag it receives, and that onDenied hands the activity and the exact list to openSettings.